The app-update flow breaks in several ways. Checking for an update crashes when no login data has arrived yet. A download from a server that does not report the file size either aborts or shows a nonsense percentage. A download that fails partway leaves the network and file streams open. Updating should quietly do nothing without login data, show 0% when the size is unknown, and always release its streams.

In updateApp, the first two lines read version_app and url_for_update through GetLogin.newItems!!. So when newItems is null, a NullPointerException is thrown before the code reaches its own `if (GetLogin.newItems != null)` check, and that check never does its job. Switching those reads to safe calls lets the existing null check decide. The values just become null in that case. I could move the reads inside the if instead, but safe calls keep the structure and the declared String? types as they are.

In downloadApk, progress is total * 100 / fileLength, where fileLength comes from connection.contentLength. When the server sends no length, that value is -1 or 0. Zero causes a division by zero, which the broad catch swallows, so the download silently stops. -1 gives a negative percentage. I'll guard with fileLength > 0 and show 0 otherwise, so the download still runs to the end.

The streams are also local vals created inside the try. Any exception between opening and the close call leaves the input stream and the FileOutputStream open, and a partly written file may stay locked. I'll declare both as nullable outside the try and close them in a finally. The existing input.close() inside the try can probably stay. Closing a buffered stream twice is harmless, but I'll check what happens to fileOutputStream on the success path.

Tests should show three things. updateApp with a null newItems returns without throwing. A download with a missing content length completes and shows 0. A failing download still closes the output file.